The Preferences panel no longer lines up with the application settings it edits. The checkboxes for auto-open, optimistic transactions, extents including subclasses, table as default viewer, darker branches and the multi-line string editor, plus the classpath field, still go through the old per-option accessors. The rest of the explorer now reads these settings under a different, unified set of names. The panel must load, save and live-toggle these settings under those same names, so a choice made in Preferences is the value that startup, class browsing and view refreshes actually use.

Today the panel fills its widgets from AppContext in the load path and writes them back in saveSettings. It reads isAutoOpen, isOptimisticTransactions, isExtentsIncludeSubclasses, isTableDefaultViewer, isDarkerBranches, isMultiLineStringEditor and getClasspath, and writes through the matching setters. The darker-branches checkbox is the exception. saveSettings does not write it; actionPerformed writes it as soon as it is toggled and then calls ExplorerWindow.instance.refreshViews(). The consumers are moving to other names. ExplorerWindow's reopen-last-database check goes from isReopenLastEnabled to isShowTabs. ClassNode's findCandidates call stops reading isShowTable from Formatter and reads it from AppContext. If the panel keeps the old names, what it writes probably no longer reaches what those places read.

So I map each widget onto the accessor its consumer now reads. autoOpenBox goes to isShowTabs/setShowTabs, because that is what gates reopening the last local database. extentsSubclassesBox goes to isShowTable/setShowTable, because ClassNode passes that flag to findCandidates. optimisticTxBox goes to ShowBrowser, tableViewerBox to ShowSummary, multiLineEditorBox to ShowDetails, darkerBranchesBox to ShowHidden, and the classpath field to getClassPath/setClassPath. The new names say little about what each widget means. Still, pairing by consumer is what matters here. Renaming the widgets or AppContext back is a larger change than this panel calls for, and other files already depend on the new names.

I keep the structure as it is. The initial values are still set before the listeners are added, so loading does not trigger a refresh. Darker branches still applies immediately through actionPerformed, and saveSettings still leaves it out. The only thing that moves is the accessor it calls. I still need to check that AppContext really exposes every one of these getters and setters with boolean or string types that match the widgets.

A test should round-trip each widget: set a value in AppContext, open the panel, check the widget, flip it, call saveSettings, and read the value back under the same accessor. It should also check that toggling darkerBranchesBox updates isShowHidden without a save. Finally, it should check that the auto-open value the panel saves is the one ExplorerWindow consults at startup.